Several DbManager queries for finished assignments build their SQL by pasting request values straight into the text: teacher, student and group ids, the start and end dates, and the sort column and direction. A date or id containing a quote or other unexpected characters breaks the statement, and an unrecognised sort or direction value reaches ORDER BY unchanged. The finished-assignments listing for a student, the teacher's date-range listing and the date-range delete should treat these inputs strictly as data. Unknown sort columns should fall back to ordering by date, and direction should only ever be ascending or descending.

Right now getStudentFinishedAssignments only touches `sort` when it is empty, swapping in date(assignments_to_users.end_time), and also maps "end_time" to that expression. Any other string, and whatever `direction` holds, goes into the ORDER BY untouched. The date-range delete and the date-range select share the same shape. They build a `where` fragment by concatenating studentId and groupId, splice teacherId in after assignments.id_users=, and wrap startDate and endDate in single quotes inside the BETWEEN. They then call prepareStatement on that finished string, so the PreparedStatement binds nothing. The select also appends `sort` and `direction` after "ORDER BY assignments_to_users.".

The root cause is that request values are treated as SQL text. A stray apostrophe in a date, or a non-numeric group id, produces a malformed statement. For the delete the damage is worse than an error, because the wrong rows can match. The values in the WHERE and BETWEEN clauses can simply become placeholders. ORDER BY is different, because a column name or keyword cannot be bound as a parameter. For ORDER BY the only sensible approach is a fixed allowlist. Escaping quotes by hand is the other option the code invites, but it is fragile and leaves the ORDER BY problem unsolved.

For getStudentFinishedAssignments I'll accept end_time, end_name, end_type and id_assignments, and let anything else, including empty, become the date expression. The existing end_time mapping then still applies. For the teacher's select the allowed set is the columns it actually reads: id, id_users, id_assignments, id_groups, end_time, end_name and end_type. Anything else, or null, falls back to end_time. In both places direction becomes "DESC" only on a case-insensitive match, and "ASC" otherwise. A missing direction therefore sorts ascending. In getStudentFinishedAssignments a null sort would still throw on matches(), just as isEmpty() did, so callers passing null there need a look.

Binding order is the main trap. The parameter list changes with `mode`. teacherId always comes first as an int. In "student" mode studentId follows, then groupId. In "group" mode only groupId follows. Any other mode leaves `where` empty, and neither is bound. The dates come last. I'll walk an index counter and bind groupId whenever `where` is non-empty, since both modes that set `where` include the group placeholder. studentId and groupId arrive as strings and I bind them with setString. SQLite should coerce them against an integer-affinity column, but that is worth confirming with a real group. The dates are bound after reverseDateStr runs, so the stored format doesn't change.

Other query builders in this class, and the code that passes sort and direction from requests, probably follow the same pattern and should be checked. Callers that relied on sending raw expressions as `sort` will now get date ordering instead. The select still orders by the stored assignments_to_users.end_time rather than the formatted alias, since the prefix stays.

Tests should cover these cases. A date or group id containing a quote must not make the delete or select fail. Deleting in student mode must remove only that student's finished rows in the range. Group mode must bind one fewer parameter and still match. A mode other than student or group must still run with three parameters. An unknown or null sort must fall back to date order. "desc" in any case must sort descending, and any other direction value must sort ascending.